The service portal screen builds its request headers from the stored access token, but it has no way to renew that token when it expires. Once the token goes stale, the portal is opened with credentials the server rejects, and the user cannot get back in without signing in again. The portal view model needs to renew the sign-in using the stored refresh token. It must save the new login response so the headers pick it up, and report success or failure in a form the screen can observe. The view model must also build against the relocated preferences store and the renamed shared crypto field.

Today ServicePortalViewModel takes the repository and AuthPrefsStore as private vals and also passes them to ExperienceViewModel, so it holds its own copies of values the base class already has. buildLoginUrl joins preferences.appUrl with requester?.servicePortalLoginUrl. The header builder puts preferences.getLoginResponse()?.access_token under "Authorization", or an empty string if there is none. The credential decryption lazily creates a shared KeyStoreCrypto through its static instance field and loads the AndroidKeyStore on first use. Nothing here can renew the token, so once the access token lapses the only remedy is a full sign-in.

Some of this has to change just to compile. AuthPrefsStore is now nested under AuthPrefs. The shared crypto field is now sharedInstance, so both lazy-init blocks and both casts have to use that name. I will drop the private val on the constructor parameters and read preferences and getRequester() from the base class. That keeps one source of truth and avoids shadowing. I still need to check that the base class exposes both members where this subclass can reach them.

For the refresh, I post to the login endpoint with the client id and secret from AuthConstants, the stored refresh_token, and the REFRESH_TOKEN grant type lowercased with Locale.getDefault(). The LoginApi client is cached in SessionStore.cachedSession and built once against AppGlobals.userAgent, with the shared Gson converter and the shared OkHttp client. Building only when the cache is empty means later changes to that URL will not reach the client. The listener elsewhere makes the same choice for its cached client, so the behaviour stays consistent. The !! on AppGlobals.userAgent will throw if it has not been set by the time this is first called, which is worth checking at the call sites.

There is a new LiveDataCallAdapterFactory that could turn the call into LiveData<Resource<T>> directly. I don't use it here because I need to save the response into preferences before anything is delivered. With the adapter, the save would have to happen in an observer, after the value is already posted. So I enqueue a plain Callback and build a MutableLiveData myself. This also means the request starts when the method is called, not when the LiveData first becomes active. A body that is successful and non-null gets saved with preferences.saveLoginResponse and is then posted as ApiSuccessResponse with the status code. Any other response becomes ApiErrorResponse with the code and response.message(). A transport failure posts code -1 with the throwable's message, or an empty string if there is none. That differs from the adapter, which posts 0 and reads the error body. Callers that compare codes should be checked against both conventions.

Edge cases: a successful response with a null body goes down the error path, and nothing is saved. The refresh token may be null if there is no stored login response. In that case it is passed through as null, and the server's reply decides the outcome. Each call returns a fresh LiveData, so observers get exactly one value per refresh.

A test should mock LoginApi behind SessionStore.cachedSession and pin down four things. First, a successful response saves the body before the observer sees ApiSuccessResponse with the right code. Second, a non-success response posts ApiErrorResponse with the server's code and message and leaves preferences alone. Third, onFailure posts code -1. Fourth, the cached client is reused across calls rather than rebuilt. buildLoginUrl should still produce appUrl followed by the requester's portal login path.